The chapter screens carry redundant local aliases: in this activity the verse array is copied into a second final variable only so the click handler can read it. That duplication makes the code harder to read and keep consistent across the many chapter activities. The verse list and tap selection should behave exactly as now.

Right now `versiculos` is built from the chapter text split on "@". It is then aliased into `finalVersiculos`, and that alias feeds two places. One is the loop that builds `listVersiculos` with labels like " (Jo29: n)". The other is the item-click handler, which reads `finalVersiculos[position]` to decide whether a verse is already in `listaVersiculos`.

The alias is the same array reference, not a copy. Since Java 8 an anonymous listener can capture a local that is effectively final, so the alias adds nothing. I'll drop it and use `versiculos` directly in both spots. The one thing to confirm is that `versiculos` is assigned only once in this method. If it is reassigned anywhere, the capture won't compile, and I'd keep the alias instead.

I'm doing the same kind of cleanup in the sibling chapter activities. A test should pin down that tapping position n still selects or deselects verse n+1's text. It should also check that the labels still run from 1 through 25.